Deleting a photo from an album through its popup menu only drops it from the in-memory list. The image file stays in the album folder and comes back the next time the album loads. Deleting a photo should also remove its file from disk.

Right now the delete_option handler in ImageAdapter checks that more than one path remains. It then calls imagePaths.remove(pos) on MasterActivity's list, clears the slider with removeAllSliders, and rebuilds it from the remaining paths. The path string that remove returns is thrown away, so nothing touches the file. Because remove already hands back the removed path, the simplest fix is to wrap that return value in a File and call delete on it. There is no separate lookup by index before the removal, so the path cannot go out of sync. The guard that keeps at least one image is unchanged.

The test for deleting should confirm that image1.jpg no longer exists in the Trip album directory and that image2.jpg still does. It should also confirm that a second delete attempt on the last remaining image is refused. Separately, MasterActivity's onPostExecute currently replaces imagePaths outright. I'm changing it to append newly loaded paths to an existing list and to add sliders only for the loaded ones. A test should check that after adding an image, both imagePaths and the grid adapter count are 2.